If a tracking-item request finishes while the dues status screen is paused, the screen's refresh-in-progress state stays set after it comes back. Later refreshes can then be treated as already running. Callbacks that arrive while the screen is detached should leave that state cleared.

In TrackItemRequester, activity acts as the attach gate and is null between onPause and onResume. When a callback arrives while it is null and activeInstance still exists, the callback only calls hideProgressIndicator() and removes its call from networkCalls before returning. That path never resets refreshActive. The attached path probably does reset it, and the class doc does not mention refreshActive. So a request that started a refresh and then completed in the background leaves refreshActive true, and the resumed screen probably refuses or mishandles the next refresh. I need to check how the attached branch and the refresh trigger use the flag.

The simplest fix is to set activeInstance.refreshActive = false inside the same detached-cleanup block, in both callbacks that set the flag. I keep it next to hideProgressIndicator() and leave the flow otherwise as it is. The class doc also needs updating so it lists clearing refreshActive among the detached-callback duties. A test should start a refresh, pause, let the response or failure arrive, resume, and then assert that refreshActive is false and that a new refresh can begin.